The song's gift-giver screen shows a total that comes only from the list it was opened with, plus local bumps when a gift is given. It goes stale or wrong as pages load. Each loaded page should bring the song's current total from the server, and the screen should show it.

Today SongDataMgr.parse builds a plain ArrayList from the "list" array of the response and drops everything else. For GIFT_GIVING_LIST, the server's "total" field is lost. The presenter's onLoadSuccess only receives a List, so it cannot refresh data.total. The total stays whatever the screen started with, plus local increments after ShowEvent 2081.

Reworking the OnLoadDataListener signature would ripple through every listener. Instead, for GIFT_GIVING_LIST only, I want parse to return a list subtype that also carries the total. It is still a List for the rest of the code, and the presenter can cast it and call showTotal. A null data object should give a total of 0, not a crash. Other request ids keep the plain ArrayList. Whatever calls onLoadSuccess for this request probably needs to pass the parsed object through unchanged, or the cast fails. A test should load a page and check that the displayed total matches the server's total.